A script's call to addChildren on a flex container cannot reach the widget through the library's widget-method dispatch. The test works around this by calling addChildren directly. Scripts need addChildren to work as a normal widget call, receiving the container and its children as given, with the children then readable back through getChildrenAsTable.

Today callWidget in LibraryRegistry matches a widget method only when its parameter count equals the number of script arguments after the widget, and it converts each argument with scriptArgument. FlexContainer3.addChildren takes a single Object[] holding the container first and then the children. That is why the test has to build {null, a, b} and call it directly. Through the registry, two children would look for a two-parameter method and never find addChildren. I am letting a method whose only parameter is Object[] match any argument count and receive the script's arguments untouched, container included. I prefer this to special-casing addChildren by name, and to packing the trailing arguments into an array, which would drop the container.

A catch: a method with a single Object[] parameter now matches regardless of count, so other such methods on widgets will also get the raw arguments. They probably still need a look. The test should make the call through flexCall and check that getChildrenAsTable lists a then b in order.